Several helper methods in the utility classes store a value in a throwaway local variable and then return it on the next line. In cybArr, the two-argument array_slice overloads do this with a zero length. This clutter makes the small helpers harder to read. Return the value directly, with no change in behaviour.

In cybArr, the two-argument array_slice overloads for DefaultListModel and String[] each declare an Integer local set to 0 and pass it to the three-argument overload. By the doc comment, length 0 selects through the last element. The local adds nothing, so I pass the literal 0 straight in. Java autoboxes it to Integer, and overload resolution still picks the same three-argument method for each array type. The same redundant pattern sits in cybPanel, cybIban, cybImage and cybDate, so I clean those up the same way in one pass.

Nothing about behaviour should move. The Integer passed still equals 0, so the slice-to-end path is unchanged, and no signatures change, so callers need no edits. A test should pin down that array_slice with only an offset still returns every element from that offset to the end, for both a String[] and a DefaultListModel, including an offset of 0.